In tests that run on the custom Robolectric runner, the app's crash handler has no default handler underneath it. The host JVM's default is null, or it is whatever the previous test's app installed. A crash-reporting test therefore cannot trust the chain. Each test should start like a fresh Android process, with a default handler already in place.

Right now AppTestRunner leaves Thread's default uncaught exception handler as the host has it. On a real device, every process starts with a platform default handler. AlaApplication probably captures that handler and hands it on after storing the crash. In the runner, though, it captures either null or the handler left by the previous test's app. A new test that throws on a worker thread and then calls the default handler could hit a null, or chain into a stale app's database. I have to look at how AlaApplication uses what it captures.

I'll override beforeTest, install a plain handler that prints the stack trace, and then call super. That puts the handler in place before the application is created, so AlaApplication wraps it the way it would on a device. Resetting it in afterTest would not help, because the next app would still see whatever the host left. The new CrashReportTest should pin this down. It asserts that calling the default handler throws nothing and that the crash row is stored, which it checks with the message and an error count of 0.